Every filler routine that prints "Random item from list: " goes through a helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what the call does, and `a_2` looks like a generated or throwaway package-private name. Anyone reading one of these routines has to open the helper to learn that it appends the chosen item to the builder and prints the result. The helper should have a descriptive class and method name, and every call site across the project should use it, so the routines read plainly. Behaviour and output must not change.

Right now every routine builds its list with one of the `SharedHelpers` or `ListUtils` helpers and shuffles it. It then gets `System.out`, often into a local `PrintStream`, and calls `android.support.v4.media.a_2.A` with three arguments. Those are a `StringBuilder` seeded with "Random item from list: ", the item chosen by `ListUtils.randomItem(items, new Random())` cast to `String`, and the stream. From the call shape, the helper probably appends the item to the builder and prints the result on the stream. I still need to confirm that by reading its body before I rename anything.

The problem is only the name. `a_2.A` gives no hint of this behaviour, and the same opaque call appears again and again in this file and in many others: several `FillerActivity` classes, `FillerRoutines`, `FillerTasks`, `FillerUtils`, `demo4`, `Degcug6Activity`, `PlaceholderActivity` and more. I want a class name that says it helps with `StringBuilder`s and a method name that says it appends and prints. `StringBuilderHelper.appendAndPrint` does that, and I keep it in the `android.support.v4.media` package.

I could also inline the logic at each call site, writing something like `out.println(sb.append(item))`. I'm not doing that. It would change dozens of sites in slightly different ways and risk subtle differences, such as print versus println or how a null item is handled. A pure rename keeps every call site's arguments the same and only changes the qualified target. Moving the helper into a utility package such as `ListUtils` would also be reasonable. But it touches imports and package visibility, and the minimal move is to rename within the existing package.

The call sites aren't uniform, so I have to handle a few variants. Most pass a fresh `new StringBuilder("Random item from list: ")`. `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")`, which still hands over a `StringBuilder` and works unchanged. One routine in `FillerRoutines` calls its stream `printStream` and wraps the `randomItem` call across lines. Another `FillerRoutines` file declares a raw `ArrayList list`, which makes the `(String)` cast matter. In this file there are nine sites. All of them wrap the `out` argument onto a second line, and I'll leave that formatting alone. The receiving parameter types have to stay exactly the same, a `StringBuilder`, a `String` and a `PrintStream`, or some of these sites will stop compiling.

Beyond the helper file itself, every caller across the project has to switch over, including files I haven't opened yet. After the edit I'll search the whole tree for any leftover `a_2.A` or `a_2` reference. If anything references `a_2` reflectively or from config, it will need a look. I also need to decide whether to delete `a_2` outright or keep a deprecated forwarding method. Since every known caller is migrated, deleting it is cleaner, and the compiler will catch any site I missed.

A test should capture `System.out` through a redirected `PrintStream`, call `appendAndPrint` with a builder holding "Random item from list: " and a known item, and assert the exact text printed. That includes whether a line terminator follows, matching what `a_2.A` did. It should also cover the pre-sized builder form used in `Degcug6Activity`. Beyond that, a full build is the main check that every call site resolved to the new name.